The shop-switching screen's search and paging misbehave once load-more has ended or a request fails. After scrolling to the last page, so that load-more is switched off, typing a new search term leaves load-more disabled, and the new results cannot be paged past the first 10. If a fresh page-1 search fails, the pull-refresh indicator is treated as a failed load-more and the refresh spinner never stops. Every new search should start with paging fully available. Each response, whether it succeeds or fails, should be handled according to the page it actually requested.

Right now each text change resets pageindex to 1 and calls GetMyMedicationCompanyList, but it never re-enables load-more on easylayout. The success handler turns load-more off once a page comes back with fewer than 10 rows. After that, every later search inherits the disabled state. I'll set easylayout back to LoadModel.COMMON_MODEL in the text watcher, next to the page reset, so that a new query can page normally again.

The success callback also reads pageindex when the response arrives and treats that as the page it asked for. The comment claims this holds because pageindex only moves forward inside the success path. That breaks when the user types while a request is in flight: the watcher resets pageindex to 1. An older page-3 response then looks like a page-1 response, clears mOrderList, and the counter advances from the wrong base. I'll capture the page as a final local, requestedPage, before the call. Both callbacks will branch on it, and the next page will become requestedPage + 1 instead of a bare pageindex++. A cancel-or-sequence-token scheme would be more thorough, but this small change keeps the existing structure and fixes the branching and counter logic. Stale responses can still land in the list, and that needs a separate look.

The failure path always calls loadMoreFail, which is wrong for a page-1 request started by a refresh or a search. For page 1 I'll call refreshComplete instead, and keep loadMoreFail for later pages. The existing handling of the empty state and mIsRefreshing stays as it is.

Tests should cover several cases. A search made after load-more has been exhausted should be able to load page 2. A failed page-1 request should stop the refresh indicator. A failed later page should still report load-more failure. 23 shops should still arrive as 10, 10 and 3, leaving pageindex at 3.